The assistant manager screen no longer builds. The classes it depends on have moved or been renamed. The application context is reached through `App` in `app.core`. The current-user session lives in `UserSessionManager` under `com.cybelor.provider.manager`. The activity component's accessors and the RecyclerView types and methods go by their readable names. The screen still imports the old base-application and user-manager classes and calls the opaque accessor and RecyclerView names. It needs to compile against the current modules again, with no change in behaviour: same list refresh, same dividers, same popup, same logged-in user.

Right now AssistantManagerActivity imports BaseApplication from app.module.base.common and UserManager from app.module.provider.data.user. It reads the logged-in user through UserManager.getInstance().getUserInfo(). It inflates the popup layout with BaseApplication.Companion.getContext(). When it hand-builds the presenter, it pulls the lifecycle provider and context from ActivityComponentImpl through lifecycleProvider() and context(). Its list code types the adapter as RecyclerView.f and refreshes via recyclerAdapter.a_4.b(). It attaches dividers with a bare a(divider) on the RecyclerView.

The other screens being moved in the same pass show where things went. LoginActivity now imports UserSessionManager from com.cybelor.provider.manager. OrderListFragment and LoginActivity call getLifecycleProvider() and getContext() on ActivityComponentImpl. Several screens now use RecyclerView.Adapter with notifyDataSetChanged(), addItemDecoration, ItemDecoration.getItemOffsets and getChildAdapterPosition. So this activity is one of the stragglers still calling the old surface. It won't resolve those symbols.

I'm doing a straight rename, not wrapping the old names in a compatibility shim. The rest of the codebase already talks to the new names directly, and a shim would leave two ways to reach the same session and context. The user lookup becomes UserSessionManager.getInstance().getUserInfo(). The popup inflater takes App.companion.getContext(). The component calls become getLifecycleProvider() and getContext(). Each of the four refresh sites types the field as RecyclerView.Adapter and calls notifyDataSetChanged(). Both divider attachments, on the main list and the popup list, become addItemDecoration.

A few things must stay exactly as they are. The null-guard pattern, i.b("adapter") followed by throw null, is untouched. So are the d.a(...) checks that follow each component accessor. The lifecycle provider is still typed t.r.a.b, matching what the other screens do with the renamed getter. The item adapter g and its a(...) data setter keep their names here. I'm only assuming notifyDataSetChanged() is what a_4.b() did, based on the same swap in the sibling screens. I should also confirm App.companion is the actual field name on App, lower-case, since it differs from the old Companion. And userInfo is still a field initializer, so the session singleton must be ready before the activity is constructed, as it was before.

Beyond this file, other activities and fragments may still import the old BaseApplication or UserManager paths. A project-wide search for those names, and for component .context() or lifecycleProvider(), is worth doing before calling the move finished. Any straggler will fail the build the same way.

For verification, the main check is that the module compiles. A smoke test on the screen should also pin behaviour down. Loading assistants populates the list with dividers. Each of the paths that reset the adapter data redraws the list without a stale row. Opening the row popup inflates store_popup_view with its own divider. The userInfo field should match the session's current user.